The paging gallery and its sibling gesture classes are hard to read because of misspelled and meaningless names. The fling speed threshold is spelled `swipe_threshold_veloicty`, the listener field is `animstionListiner`, and the fling velocity parameter is `velcotityX`. Gesture callbacks use parameter names like `paramMotionEvent` and `arg0`, the public listener interface declares `paramInt` and `flingDouble`, and booleans are compared with `== false`. Please clean these up so the names say what they hold and the conditions read naturally. Gesture behaviour must not change, and the public method names callers already use must keep working.

The class keeps its fling threshold in `swipe_threshold_veloicty` with a value of 200. It stores the scroll and fling callback in a private field, `animstionListiner`, of type `FlingGestureListiner`. `setFlingGestureListiner` assigns that field and `getFlingGestureListiner` returns it. The field is null-checked and called with `onScroll((int)deltaX)` during scrolling. It is called with `onFling(tabsSize)` in one animation path and with `onFling(mTargetOffset + getViewOffset(...))` in another. `onFling` in the inner `FlingGestureDetector` takes `velcotityX`. It only accepts a fling if the vertical movement is smaller than the horizontal movement, the horizontal speed exceeds the threshold, and `needStopMove == false`. `onLayout` brings the current view to the front when `mIsDragging == false`.

None of this is broken. The problem is readability. The misspellings make searching hard: grepping for "velocity" misses the threshold, and "animstion" suggests an animation listener when the object is really the fling/scroll listener. `paramMotionEvent` and `arg0` tell the reader nothing, and the interface parameter names `paramInt` and `flingDouble` say nothing about what arrives (and the latter is a float, not a double). The `== false` comparisons are noise.

I will rename the private field to `flingGestureListiner` so it matches its type and accessor names. The threshold becomes `swipe_threshold_velocity` and the parameter becomes `velocityX`. The `MotionEvent` parameters of `onDown`, `onLongPress`, `onShowPress` and `onSingleTapUp` become `e`, which is the usual name for `SimpleOnGestureListener` overrides. The interface parameters become `distance` for `onScroll` and `offset` for `onFling`. The boolean checks become `!mIsDragging` and `!needStopMove`. I am deliberately keeping the type name `FlingGestureListiner` and the public `setFlingGestureListiner`/`getFlingGestureListiner` methods as they are. Fixing "Listiner" there would break every caller and implementer, and that is a separate decision from this internal cleanup. Renaming the private field and the method parameters changes no signature that outside code depends on. Java does not bind interface parameter names to the names implementers use, so existing implementations still compile.

The same misspelled threshold appears in sibling classes. `BrowserFlingGallery` uses the same misspelled listener field, `CustomerWebView` has its own 400 threshold, and `DynamicTypesetGallery` has one inside its detector. I will rename those too so the spelling is consistent across the gesture code. In `BrowserFlingGallery` I will also drop the redundant float casts in the `percent` computations. There the `0.1f` literal already forces float division in the default case. The neighbour case should stay float division as well, but I still need to confirm that `mInitialOffset` is a float field there. If it is an int, removing the cast would turn that into integer division and change the animation timing, so I check its declaration before touching it.

The edge cases are about making sure nothing shifts silently. Every reference to the old field must move to the new name, including the setter's `this.` assignment, where the parameter now shadows the field with the same name. `!x` is exactly equivalent to `x == false` for a primitive boolean, so the `onLayout` and `onFling` conditions keep their meaning. The numeric threshold values stay at 200 and 400 in their respective classes.

A test should check that behaviour is unchanged. A listener set through `setFlingGestureListiner` is still returned by `getFlingGestureListiner` and still receives `onScroll` during a horizontal drag. A horizontal fling faster than 200 px/s and longer than the minimum distance still changes page. A slower fling, or one made while `needStopMove` is set, still does not. In `BrowserFlingGallery`, the snap animation duration for a given offset should match what it was before the cast removal.